ParameterizedUseCase takes its two parameters and returns its result as Any?, so every caller has to cast and the compiler can't catch a wrong argument or result type. It should be typed the way the other use-case base classes in the package are becoming typed.

Today ParameterizedUseCase wraps doExecute in withContext on the dispatcher given at construction. Both execute and doExecute take param1 and param2 as Any? and return Any?. Every subclass therefore overrides with Any? types, and every call site casts the result. Nothing in the types links what a use case expects to what it gets. CoroutineUseCase and DispatchedFlowUseCase are gaining type parameters alongside this, so leaving this class untyped would make it the odd one out. I'll add three type parameters, P1, P2 and R, and thread them through both execute and doExecute. The dispatcher wrapping stays exactly as it is.

I'm deliberately not copying CoroutineUseCase's switch to a Result-returning run with runCatching. That would change how failures surface for existing callers, and this class has no interface to conform to. Every subclass still needs a look, so each can declare concrete types and drop its casts. Nullable parameters remain possible by choosing nullable type arguments. A test should check that execute returns the typed result and still runs doExecute on the given dispatcher.